The bottom tabs on the main screen show only an icon, and the text area in each tab item stays empty. Each tab should also show its label under the icon, taken from the app's string resources, so users can tell the sections apart without guessing from icons.

In MainTabActivity, the method that builds each tab indicator inflates R.layout.inflater_tab_item, finds tabImageView and sets ress[index] as its image, then returns the view. Nothing fills in the tabTextView that the layout has, so each tab shows an icon with no label. The fix is to set that text in the same method, using the same index: getResources().getStringArray(R.array.main_tab_words)[index]. This keeps the labels in a resource array, so they can be translated, rather than in a Java array next to ress. I cast the result of findViewById to TextView, which means importing android.widget.TextView.

I still need to check that the main_tab_words array exists and has at least as many entries as ress. If it is shorter, some index will throw an out-of-bounds error when the tabs are built. The order of the entries also has to match the order of the icons. A test should confirm that every tab shows the string at its own position and that the icons are unchanged.